The pet-name load and save code in the wizard fragment is hard to read. The serial number is held in a variable called `_ss`, which says nothing about what it is. In `saveName`, a `SharedPreferences.Editor` is named `prefs`, while just above it, in the load path, `prefs` holds the `SharedPreferences` object itself. I want these renamed so the names say what they hold. Behaviour must not change: the same preference key per serial, the same empty-name removal, and nothing saved without a serial.

Both paths call `MiimoCanPageTable.Miimo.getMiimoSerialFull(activity)` and keep the result in `_ss`. They build the key as "PREFKEY_PETNAME_" plus that serial. The load path reads it into `edit_petname`, defaulting to "". `saveName` returns early when the serial is empty. Otherwise it removes the key for an empty name or puts the name, then calls `apply()`. The logic is fine. The trouble is the names: `_ss` is unclear, and `prefs` means a `SharedPreferences` in one method and its `Editor` in the next. A reader can mistake the `remove`/`putString`/`apply` calls for calls on the preferences object.

I'll rename `_ss` to `serial` in both methods and the editor to `editor`. In the load path, `prefs` stays, because there it really is the `SharedPreferences`. I could pull the key format into a shared constant or helper, since the same format string appears twice. But that adds a new name and is a bigger edit than a naming cleanup needs, so I'll leave the format strings alone. The same kind of renaming is happening in other files alongside this one, so I'll keep the scope just as narrow here.

These are local variables, so nothing outside the methods refers to them. A test only needs to confirm that behaviour is the same. A saved name should read back under the same key for a given serial. Saving an empty name should remove the entry. Saving with an empty serial should store nothing.